Request and result codes for screen launches are hardcoded as bare integers (500, 501, 504, 1000, 1002, 1005, 1006…) spread across fragments and activities. That makes them hard to read, easy to mismatch, and risky to change. They should be defined in one shared, named place and referenced everywhere.

In ProgramLandingFragment, the carousel trailer launches VideoPlayer with startActivityForResult(intent, 500). The comment above that call is the only clue that 500 means "play video". VideoDetailFragment uses the same 500 for the player and checks requestCode == 500 in onActivityResult. So this fragment has to agree with others on a number nobody names. If any caller drifts, the result silently goes unhandled. I am moving to a shared Constants class in com.calmelin.fitness.utils and using REQUEST_CODE_PLAY_VIDEO here, the same name VideoDetailFragment uses.

I am not using a per-fragment constant, because the codes are shared with activities like BadgeActivity and ContinueLaterActivity, which set result codes that the fragments compare against. In this file I only import Constants and replace the literal. REQUEST_CODE_PLAY_VIDEO must still equal 500 so that any existing result handling keeps working. A test, or even just a check of Constants, should pin each value to its old literal so that behaviour is unchanged.